The refill fulfillment flow needs to know when loading pickup times is still in progress, and whether the call succeeded, found nothing, or failed. Today it cannot tell these apart. The repository's pickup-times result has to expose this outcome consistently so the flow picks a sensible ready time and does not act on half-loaded data.

The repository maps the GraphQL pickup-times result into PharmacyPickupTimesResponse. It returns Success wrapping a PharmacyPickupTimes of preferred and recommended times, NotFound or UnknownError with the message from onNotFoundError or onPharmacyServiceClientError, and UnknownError with no arguments otherwise. The response model is being reworked: the Success payload is renamed from data to pharmacyPickupTimes, and the error cases take message instead of errorMessage. That is probably so the name data stays free for the resource wrapper that consumers now read through. This file has to follow those renames. I am not touching the branching logic.

The refill use case now collects a resource. It skips while isLoading is true. It casts data to Success, reads pharmacyPickupTimes.pickupTimes, and maps each entry to its time. NotFound, UnknownError, or missing data all give an empty list, so the timeslot ends up null. A test should pin three things: a success keeps the requested date when it is offered, a success with other times falls back to the first one, and error results produce a slot with a null time while loading emissions are ignored.